The student RFID attendance record screen no longer lines up with the student-info and API classes it uses. It reads the student's year and number through accessors named differently from the ones the student model exposes elsewhere, such as the seat number. It also starts both network requests through a generic `call` method that the RFID attendance API and the Parrel API probably do not offer under that name. The screen should build again, and it should keep building its search key and title from the student's grade, class number and seat number.

This activity gets a student's info in two places, in a found-student callback and in a direct lookup. Both build `searchKey` by concatenating year, class number and seat number, for example "1" + "03" + "12" giving "10312". Both then look up the class name in `CourseCache` by year plus class number to make the title. It reads these through `getYear()` and `getNo()`. A sibling screen already reads the seat number through `getSeatNo()`, and the other screens I'm aligning use `getGrade()` for the year part. So the student type probably exposes `getGrade()` and `getSeatNo()`, and this file is calling names that don't match.

The fix is to switch to `getGrade()` and `getSeatNo()` in both branches and keep the concatenation order as it is. The server matches on this exact string, so I must not add separators or padding. I'm leaving `getClassNo()` alone. The two request helpers also call `.call(...)` on `AttendanceRfidApi` and `ParrelApi`. I'll point them at the named methods, `fetchRfidAttendStudent` and `getParrel`, and pass the same three arguments: pending token, payload, push token. I won't add a generic dispatcher to those API classes. Each API class probably has its own named entry point, and the other screens are being moved to direct names the same way.

The behaviour should stay the same. `searchKey` still has to be set before `requestRecordsByMonth` runs, because the request sends it under "search". The direct-lookup branch still wraps the title lookup in try/catch and goes on to request records. The callback branch does not, so a missing `CourseCache` entry still throws there, and this rename doesn't touch that. The student search still sends an empty JSON object, and its result is still handled by `handleStudentFound`.

The same renames run through other screens: the card apply screen, the absence main screen, where the account role and parent-student-id accessors change too, and the morning absence screen. Other callers of `getYear`/`getNo` or `.call` on these APIs still need a look. A test should check that grade "1", class "03" and seat "12" give the search key "10312", that the class lookup uses "103", and that the month request carries that key.